The back button in the order channels fragment closes the host activity through an inline lambda. The other fragments and dialogs instead route their click handling through shared numbered click dispatchers. The back button should follow the same convention. Behaviour must stay the same: close the host unless it is already finishing.

Right now OrderChannelsFragment sets an anonymous lambda on backButton. It checks that getActivity() is non-null and not finishing, then calls finish(). The comment next to it already says this is OnClickRouter kind 8. The sibling fragments I'm touching (CloneWorkFragment, UsedCodeFeedsFragment, PromotionChannelsFragment) are moving their inline lambdas to the shared routers in the same way. Leaving this one inline would keep the close logic duplicated in two places. I'll replace the lambda with new OnClickRouter(this, 8), import app.ui.callbacks.OnClickRouter, and clean up the stray blank import lines.

I'm using the existing router rather than writing a new listener class, because the comment already ties this click to kind 8. Still, I need to check that OnClickRouter's case 8 really does the null check and the isFinishing check. It must not be a finish() behind only a null check, like the DispatchingClickListener kind 11 path in the promotion fragment. A test should check two cases. Tapping back finishes a live activity. Tapping it again while the activity is finishing, or after the fragment is detached, does nothing and does not crash.